The analytics connector leans on helper types and methods with names like w2_2, b_2, d_2 and f_2, and calls such as t(...), q(), d(...), b(...) and a(...). Nobody reading the connector can tell what these do: which check gates logging, which object hands back the measurement API, or which registrar serves which listener id. Local names like z and bundle2 add to the confusion. I want these helpers and locals to have descriptive names across the connector, its tests and the measurement SDK, with event logging and listener registration behaving exactly as they do now.

Right now the connector builds its singleton by calling w2_2.t(context, null, null, null, bundle).q() and passes the result to its constructor. logEvent turns a null params into a fresh Bundle and only forwards the event when b_2.d(origin), b_2.b(name, bundle2) and b_2.a(origin, name, bundle2) all pass. For origin "clx" with name "_ae" it also puts "_r" into the bundle first. Listener registration rejects an id that fails b_2.d or already has an entry, then creates d_2 for "fiam" and f_2 for "clx". The logic is fine. What is wrong is that none of these names say what they are. That makes every change to the connector slower and riskier.

I will name things by their role in the code here. w2_2 becomes MeasurementClient, its t factory becomes create, and q becomes getApi. b_2 becomes EventChecks. Its d is applied both to an event origin and to a listener app id, so it becomes isValidOrigin. b takes a name and a bundle, so it becomes isValidEvent. a takes origin, name and bundle, so it becomes isAllowedForOrigin. d_2 and f_2 become FiamListenerRegistrar and ClxListenerRegistrar, after the only id each is built for. I could add comments next to the old names or wrap them in small adapters. But comments drift, and wrappers add a layer that hides the same opaque calls. Renaming at the source fixes the problem for every caller.

Inside the connector I will also tidy the locals. In hasListener, z becomes registered. In logEvent, the params/bundle/bundle2 chain becomes one bundle that is params when non-null and a new Bundle otherwise. That is the same object the old bundle2 held, so the checks and the SDK see the same instance as before, and the "_r" write still lands in the caller's bundle when one is passed. Order and short-circuiting of the three checks stay the same. The "fiam"/"clx" branching, the null returns and the empty-id rule in hasListener do not change either.

The renames have to follow everywhere. The test's connector() helper has to build through MeasurementClient.create(...).getApi(), and MeasurementSdk's field and constructor have to take a MeasurementClient. The helper classes themselves need their names and methods changed. Any other callers of the old names in the project still need a look so nothing is left pointing at them.

Since this is meant to be behavior-neutral, the existing connector tests should pass without changing their assertions. They should keep pinning down a few things. A null params still reaches the SDK as an empty bundle. A "clx" "_ae" event carries "_r" set to 1. Registering "fiam" or "clx" returns a registrar once, and returns null on a second attempt. Any other id returns null and stores nothing.